When an animation texture fails to load (an IOException while parsing), the texture cacher stores a null entry under that id and returns it. A flipped request then crashes on the null. A failed load should yield null without crashing and leave nothing cached, so later requests retry.

Today cacheJta creates a CacheInfo, tries to build a Jta for the EAST direction, and on IOException only logs the error. It then sets keep and puts the entry with a null obj into _jtaTextures anyway. The getter bumps refCount and, if flip is requested, calls info.obj.flip(). With a null obj that throws a NullPointerException. The cached null also means every later lookup for that id probably hits the bad entry rather than trying to parse again.

I'll return early from the catch so that a failed parse is never put into _jtaTextures, and I'll update the comment to say so. That is better than keeping the null entry and special-casing it everywhere, and a transient failure can now recover. The getter still receives the uncached info and bumps its refCount, which does no harm, so it only needs to skip flip() when obj is null and return null instead. I should check whether releaseJta copes with an id that was never cached.

A test should cover three things. A failing id requested with flip returns null without throwing. Nothing is stored for that id. A second request tries parsing again.